On the About screen, tapping the Facebook button, or any other control apart from the attribution button, does nothing. The screen swallows every touch itself, so real taps never reach the views. The existing test hides this because it calls the button's click directly instead of tapping it. Taps anywhere outside the attribution button should still feed the hidden-region check and then reach the views as usual, so the Facebook button opens the page. The tests should drive the screen with real down/up taps, as a finger would, so this cannot quietly break again.

Today `About.dispatchTouchEvent` clicks the attribution button when a down lands strictly inside its bounds. Every other event goes to `handleMinePictureTouch` and then to a bare `return true` that never calls super, and a comment says outright that child views therefore never receive the event. The Facebook button can't be tapped. `theFacebookButtonOpensThePage` still passes because `performClick()` skips dispatch entirely, and the attribution test only dispatches a down, which the custom branch handles by itself.

The fix is for the else branch to return `super.dispatchTouchEvent(e)` after the hidden-region check, so the check still sees every event and the views get it too. I'm keeping the early down-only click on the attribution button rather than reworking it, because that path already behaves as intended. I'll update the doc comment to say events go on to the views. It should also note that the screen is full-screen, so window and layout coordinates agree, since the bounds check and the view hierarchy both rely on that.

In the test I want a `tap(View)` helper that sends a down and an up through the activity at the view's centre. It should use `getLocationInWindow`, because `getX`/`getY` are relative to the parent and only happened to work before. A view's click is posted to run after the up, so the helper has to idle the main looper before asserting. I'll merge the two tests into one: tap attribution, check the dialog and the link, then tap the Facebook button and check the started intent's data. One edge case is that the up from the attribution tap now reaches super with no matching down handed to the views. That is probably harmless, but the merged test is what confirms the second tap still works afterwards.